The curtain parameters screen is out of step with the other device screens. Its loader callbacks, JSON handling and logging rely on library types with unclear names. Its device commands call curtain-specific helpers that the shared command utility is moving away from. The curtain main, shower and lighting screens are being moved to the standard AndroidX loader callbacks, fastjson and the app's own log helper, and this screen needs to follow. Every button, slider action, status poll and server response should behave exactly as it does today.

Today the activity implements a loader callback interface named `d1.a_2.a_3`, so its callbacks have unclear names: `w` creates a loader, `m` receives the result and `o` handles reset, all typed against `e1.b_2`. The result handler parses the response with `r1.a_2.j` and reads fields through `q` and `p`. It gets the loader id with `i()`, logs through `log.Logger`, and releases the loader with the platform `getLoaderManager()`. Device control goes through `BathCommands2`. `queryCurtainStatus` runs in `onCreate` and from `syncTicker` every 1000 ms. `controlCurtain(byte, int)` sends the stop, full open, full close and slider-release commands. `setCurtainTransparent(boolean)` drives the transparent and blackout buttons.

The sibling screens now use androidx `LoaderManager.LoaderCallbacks`, fastjson `JSON`/`JSONObject`, `app.util.LogUtil`, and the generic `BathCommands2` names `requestDeviceStatus`, `setDeviceLevelByte` and `setDeviceOnOff`. If this screen stays on the old types and method names it becomes the odd one out, and it probably stops building once those old entry points go away. So I migrate it in the same way, keeping a one-to-one mapping. I rewrite the code against the standard interfaces rather than wrapping the old ones, because the other activities set that pattern and an adapter layer would only keep the unclear types alive.

The mapping is mechanical, and I want it to stay that way. `w`, `m` and `o` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with raw `Loader` types to match the raw callback interface the siblings use. `i()` becomes `getId()`, `j` becomes `JSON.parseObject`, `q` becomes `getJSONObject` and `p` becomes `getInteger`. The action bytes stay as they are: 1 moves to a percent, 0 closes fully and 2 stops. The branching on loader ids and the toast text also stay unchanged. The error path reads `loadResult.errorMessage` instead of `message`, so I need to confirm that `LoadResult` has that field. Loader release has to go through `getSupportLoaderManager()`, because androidx loaders are not managed by the platform manager. That assumes `BaseActivity` is a `FragmentActivity`, which I still need to check. Wherever this activity starts its loaders must also use the support manager, or the callbacks will never fire, so that code needs a look as well.

There are a few edge cases. `getInteger` returns a boxed `Integer`, and assigning it to an `int` will probably throw if the key is missing. For `curtainCloseRatio` that sits inside the existing try/catch. The `code` read for loader 119 does not, which matches how the old accessors were used, so behaviour should not change. A null or malformed `responseJson` likewise behaves as before, as far as I can tell. For loader 110 the stored `closeRatio` is updated but the visible percent is deliberately left alone, and I keep it that way.

Several other things must exist for this to work. `BathCommands2` needs `requestDeviceStatus()`, `setDeviceLevelByte(byte, int)` and `setDeviceOnOff(boolean)`. The build needs the androidx loader and fastjson dependencies. `app.util.LogUtil.log(String, String)` must have the same signature the old logger had. Those are probably being updated alongside the sibling activities.

A test should pin the command mapping: stop sends (2, 0), all open sends (1, 100), all close sends (0, 0), transparent sends on and blackout sends off. Releasing the slider while not moving sends (1, closePercent). It should also check that the status request fires on create and on each tick. On the loader side, a 110 response carrying `curtainCloseRatio` should update `closeRatio`, a 119 response with a non-200 code should show "更新失败", and a status-2 result should toast its error message. After a successful result the loader should be destroyed by its id.